The progress recorders still refer to the maintenance proto types as nested members of MAINTENANCEDATAMODEL, such as MAINTENANCEDATAMODEL.TaskProgress and its Builder. Those types are now to be named by their flat dollar-joined names, so TrimProgress and the other recorders must use those names to keep building.

TrimProgress takes a MAINTENANCEDATAMODEL.TaskProgress in its constructor. Its synchronized buildProgress override returns MAINTENANCEDATAMODEL.TaskProgress.Builder. Until execute registers the trim task, that override just returns super.buildProgress(). The message types are probably now exposed only under names like MAINTENANCEDATAMODEL$TaskProgress and MAINTENANCEDATAMODEL$TaskProgress$Builder, so the dotted nested form no longer resolves. I am switching to the flat names in the constructor and in the override's return type, and I am not changing behaviour.

This has to match FstrimTask.applyProgress, which takes and returns the same builder type, and the parent recorder's buildProgress signature. Otherwise the override no longer lines up. The sibling recorders for erase volume, cleanup volume and scrub, along with PersistentTaskDelta, get the same rename. TrimProgress still imports com.peldavik.proto.MAINTENANCEDATAMODEL, so I still need to check that the new names resolve through its imports. The main check is that everything compiles. A test should also confirm that buildProgress still returns the generic progress before a trim task is registered.